The message components call BaseMessageComponent with a different name for the same "is this the user's message" flag in each place: isFromUser, isRight, isUser, isOwnerComponent. The result component's map argument is also named inconsistently. Make the coin message component use the shared parameter names so the build compiles again.

MessageCoinComponent calls BaseMessageComponent with isFromUser = messageBean.isFromUser. It calls ChooseResultComponent with resultMap = resultMap. Sibling components use other names for the same flag, such as isRight, isUser and isOwnerComponent, which points to a shared parameter whose name has drifted. The consistent name is now isSelf, so I am renaming the coin component's argument to isSelf. I still need to confirm that ChooseResultComponent's map parameter is called values, because that would explain why resultMap no longer resolves.

I am keeping these as named arguments and renaming them, rather than switching to positional arguments. Named arguments keep the call readable and stay stable if the parameter order changes. The display-text logic, the spacers and the streaming skip all stay as they are. There are no edge cases in the behaviour. The main check is that the project compiles and that a user-side coin message still renders on the user's side with its choice results listed.